Parsing a degree string fails whenever the minutes or seconds part is above 59, even for values like 59.5, so some coordinates cannot be read back from what the formatter writes. Any value below 60 should parse, while 60 or more is still rejected.

In SimpleDegreeFormat's parsing, minutes and sec are doubles, yet they are checked with minutes > 59D and sec > 59D. That bound suits whole numbers only, and a nearby comment even notes that 59.5 fails. A value such as 0.016652 degrees comes to roughly 59.95 seconds. The formatter probably writes that fractional part, so parsing its own output throws IllegalArgumentException. Clamping or rounding the fraction away would lose precision and hide the real fault. The correct limit is the open interval, so I will change both checks to >= 60D, keep the < 0.0D checks as they are, and update the comment to match. The degree range check is a separate matter and I will leave it alone.

The tests need to pin down the round trip in both directions. parse(format(12.5125)) should return 12.5125, and parse(format(0.016652)) should come back within 1e-6, since formatting probably rounds. The boundary needs a test too: "0° 0' 60\"" must still throw IllegalArgumentException, so the looser check cannot start accepting 60.